Clean up dead statements in the generated activity code. In the layout setup, `mostCurrent._tabhiped.getWidth()` is called and its result is thrown away. It has no effect and only makes the code look as if the tab width matters there. Remove such leftovers so the code says what it actually does.

While `_label1` and `_vbtcredito` are being initialized, the code calls `mostCurrent._tabhiped.getWidth()` as a bare statement. The returned width is never assigned or passed anywhere, so the only thing it does is query a view property. That reads as a leftover from an expression that once used the width, probably a sizing calculation that was later dropped. I remove the call and leave the surrounding initialization of `_label1` and `_vbtcredito` unchanged. The related cleanup in other files follows the same pattern: a discarded `_xcursor.getRowCount()` and the unused `_white`/`_dark` locals in `_abcolor`.

I considered keeping the value in a variable for later layout work, but nothing reads it, so deleting the call is the honest fix. A getter on a view should not have side effects that the layout relies on. Still, the screen with `_tabhiped` and the credit button needs a check that it lays out and looks the same as before.